Several local variables in the clone database creation step have names that mislead readers. `strippedName` holds a quoted path ending in system.dbf, so nothing in it is stripped. `redoLogDfs` holds the LOGFILE clause of the CREATE CONTROLFILE statement. `sysPassword` holds the whole quoted SYS connect string, not a password. A shared `msg` variable only carries SQL text for a moment before it is executed. The code needs to read accurately so that maintainers working on cloning, controlfile creation and the example-schema script can follow it. Behaviour must not change.

In CloneDBCreationStep the code takes a datafile name, appends "system.dbf", runs it through commonAttr.replaceVariables, and wraps the result in single quotes. It stores that in `strippedName` and passes it to OsUtilsVMS.extractDatafilePath. The value is the quoted path of the SYSTEM datafile. Nothing is removed from it, so the name points a reader the wrong way. I'm calling it `quotedSystemDatafile`, which says exactly what the string is.

Further down, a StringBuffer called `redoLogDfs` is built in a loop over the redo log groups for the default thread. The first entry creates it with a line separator and "LOGFILE " and then adds the group text. Each later entry adds a comma, a separator and "GROUP n filespecs". The finished buffer is added to createCtlFileSql ahead of " RESETLOGS;". The buffer holds the LOGFILE clause of CREATE CONTROLFILE, not datafiles, so I'm renaming it `logfileClause`. The comment above the loop names this variable when it says the buffer stays null if the array is empty, so the comment has to use the new name too. The null behaviour itself doesn't change. If the group array is empty, the later `toString()` call still throws, and the comment already covers that case. That belongs to a separate fix, not to a rename.

The variable `sysPassword` is built from `sysString`, which is "SYS/<password> as SYSDBA". On Unix it is wrapped as double quote, backslash, single quote; elsewhere it is wrapped in plain double and single quotes. It then goes last on the argument list for the example-schema script. It is a quoted connect string, so `quotedSysConnectString` fits. Both branches and the use in execString need the new name.

The method also declares `String msg` near the top. It is used only to hold the two "alter database ... character set INTERNAL_CONVERT" statements just before iface.executeSql. I'd rather pass those strings straight to executeSql and drop the declaration, because a variable called `msg` suggests a message meant for the user or a log. Before I delete it, I need to confirm that nothing else in the method still reads or assigns `msg`. If something does, the declaration has to stay. The SQL text and the charSet null and empty checks stay exactly as they are.

Other step classes have the same kind of problem, and they probably get the same treatment in this pass. In CloneRmanRestoreStep, `datafileFile` and `need_fix` become restore-script and backup-piece names. DBEntryStep has an OsUtils instance called `deleteFile`. PostDBCreationStep has `temp` for instance names, the `stepConetxt` typo, and step variables named after the wrong step. In this file I'm renaming only locals, so nothing outside the method is affected. Renaming a parameter in an overriding method such as `cancel` also leaves its signature unchanged.

Nothing here should change behaviour, so the check is that the generated SQL and commands stay byte-for-byte the same. A test should confirm that the CREATE CONTROLFILE text for one or more redo log groups is unchanged: "LOGFILE " comes first, groups are separated by commas and line separators, and the statement ends with " RESETLOGS;". It should also confirm that the example-script command line ends with the correctly quoted SYS connect string on both the Unix and the non-Unix paths. A clean compile shows that no old name was missed.